The end-to-end UI tests never exercise the demo shopping path. Nothing checks that a visitor who tries the demo can skip the tour, reach an offer and plan, review an order, pay with test credit, and see the demo confirmation. This path needs regression coverage.

MainActivityTest already drives the app through ShopScreen helpers. A test starts with shopOnThisMachine, calls settle, then uses tap, shows, assertTrue and assertFalse. The existing tests, such as tabsSwitchAndBackReturns, cover navigation. No test walks the demo entry from Account. I'll add one test that follows that path from start to finish using only those helpers. That keeps it the same style as its neighbours, and nothing else in the file has to change. The exact labels and messages it relies on, such as "Try the demo" and "Try with test credit", probably need a check against the app's strings.

The test should pin down five things. First, the demo-ready message appears after tapping "Try the demo". Second, "Skip tour" is gone once it has been tapped. Third, the review screen shows GH₵500.00. Fourth, paying with test credit shows the demo order confirmation. After tapping "Simulate the next step", I assert that "Your order is being prepared" is absent. That is what the simulated step is expected to produce, and the assertion should be stated exactly as it is, not guessed at.